The APIS passenger form in online check-in has several small mistakes that mislead travellers or block them. The visa place-of-issue and visa issue-date hints decide whether to show an asterisk by checking the wrong required fields. The destination-state check reads the destination city, so a filled state can still fail and an empty one can pass. Clearing the country-of-residence error makes its divider line disappear. The expiry-date check turns away dates written with dashes, such as 31-12-2030. Each field should follow its own rules so that valid entries go through.

In the hint setup, the visa issuing place layout decides between "*" and getOptionalPlaceHolder() by calling isRequiredFeild(str_issuing_place). That key belongs to the passport issuing place, not the visa one. The visa issue date hint calls isRequiredFeild(str_visa_issuing_state), the same key the visa state hint uses. So both visa hints copy the required status of some other field. The fix is to pass str_visa_issuing_place and str_visa_issuing_date. Both names already follow the pattern used elsewhere in the file, but I still need to check that both keys exist and are what the server sends in the required list.

In validation, the str_dest_state branch checks whether destCity is empty, yet it sets destStateErrorTV and destStatedivider. That is a copy-paste slip. It should read destState. Once fixed, a state-only gap gets reported and a filled state no longer fails because the city is blank.

In the country-of-residence listener, the else branch hides corErrorTV and then sets cobLineView to GONE. The comment there even admits it hides the line "rather than recolouring a divider". Every other field in this form resets its divider to getGrey22Color() when the error clears. Hiding the line removes it from the layout, and the line does not come back when the field turns valid. I'll match the other fields and set the background colour instead of changing visibility. I'm assuming cobLineView is visible at first and that the error path only recolours it, which is how the other dividers behave. Worth a quick look.

For expiry, the check only accepts dd/MM/yyyy via DateUtils.isThisDateValidWithYearCheck, or the olci_apis_onfile text. Dates that come from the picker or from stored data seem to arrive dash-separated. REQ_DOB_FORMAT is already used for the birth date. My reading of the intent is that it is dd-MM-yyyy, but I need to confirm that before relying on it. I'd rather add a second format check joined by OR than rewrite the input first. Rewriting would touch what gets stored and submitted. An OR keeps the current slash behaviour exactly as it is. Blank input still fails, because the non-blank check wraps both format checks. I'll update the comment to mention both shapes.

Tests should cover four things. The visa place and date hints should carry the asterisk only when their own keys are required. A destination state error should appear with the city filled and the state empty, and no error should appear with the state filled and the city empty. cobLineView should stay visible and turn grey after the residence error clears. Expiry should accept 31/12/2030 and 31-12-2030, accept the on-file text, and reject blank or malformed values.